The unsigned fields of FfiParticipantConfig (maxConcurrentSwaps, deltaSafeBlocks, minClaimWindowBlocks) have JVM getters with odd suffixed names such as getDeltaSafeBlocks_s_VKNKU. That makes them awkward to call from Java. They should use plain getter names, and the other FFI config records should match.

Today FfiParticipantConfig pins each of its three unsigned properties to a suffixed JVM name through @get:JvmName: getMaxConcurrentSwaps_pVg5ArA for the UInt, and getDeltaSafeBlocks_s_VKNKU and getMinClaimWindowBlocks_s_VKNKU for the two ULongs. The Java converter calls those exact names, and also suffixed converter methods such as allocationSize_I7RO_PI, write_qim9Vi0 and read_OGnWXxg. I want plain names: getMaxConcurrentSwaps, getDeltaSafeBlocks and getMinClaimWindowBlocks. The fix is to change the JvmName strings rather than drop the annotation, so the getter name stays explicit. The other fields keep their default getters.

A rename only works if every caller moves with it. FfiConverterTypeFfiParticipantConfig has to switch to the new getters and to unsuffixed converter methods in allocationSize, write and read. FfiLiveInitiatorConfig and FfiLiveResponderConfig, with their converters, get the same treatment. The FfiConverterUInt and FfiConverterULong method names themselves probably change in files I still need to check. A test should round-trip each record, with a standing intent and without one. The UInt field is read third and must stay a UInt so nothing after it is misaligned, and allocationSize must equal the number of bytes write emits.